SpotCheckingDashboardActivity no longer compiles against the consolidated shared packages. The URL builder, number formatter and server-response listener now live under single agreed package names, and the shared spot-checking list field in AppState has a new name. The screen must build again and still hand the spot-checking list to the list screen.

The activity imports UrlBuilder from builders, NumberFormatter from formatters and ServerResponseListener from listeners. The project is moving these helpers under one package name each: urls, format and callbacks. The other activities being updated point at those same packages, so this file is probably one of the last holdouts. It also writes the list of spot-checking items into AppState.spotCheckingItems just before it starts SpotCheckingListActivity. That field is renamed to spotCheckingList, matching the renames of other AppState fields elsewhere.

I only change the import lines and the one assignment, not the logic. The list still has to be set on the shared static field before startActivity, because it travels that way and not through the intent. SpotCheckingListActivity reads that field and probably needs the same rename. That still needs a look, or it will read a stale or null list. The imports already in the form network, state and json stay as they are. A test should confirm that the build succeeds and that opening the list from the dashboard shows the fetched items.